Collection helpers are called across the app through an unclear class, `kotlin.collections.t_2`, with cryptic method names like `X1`, `D1`, `B1`, `z1` and `I1`. Nobody can tell what these calls do by reading them. They should go through the standard, readable Kotlin collection functions, and behaviour should stay the same.

In the group detail tabs adapter, the constructor builds its two TabScreens (index 0 and 1) and passes them to `t_2.X1` with a comparator that compares `first.index` against `second.index`. Per the comment, `getTabs` returns that same list on every call. `X1` is plainly a sort-with-comparator, so I'll call `CollectionsKt.sortedWith` with the same list and the same comparator. The tab order stays the same.

I'm doing this project-wide instead of adding a local wrapper, so that every call site uses one shared name. The other call sites map as follows: `D1` becomes `firstOrNull`, `B1` becomes `first`, `z1` becomes `filterNotNull`, and `I1` becomes `joinToString`. For the `I1` case I have to give the default arguments explicitly: ", " separator, empty prefix and postfix, -1 limit, "..." truncation. The other imports also need updating. A test should check that the tab order follows the index values and that `getTabs` returns the same list instance every time.